The collector adapter no longer matches the types it works with. It refers to a stored-data state and a video-player view field that don't line up with the current model, so it probably won't build. The regression screen should still ignore the "nothing stored yet" state and load only real data. The video player's poster image should show a bitmap and hide when there is none.

In branch 0, `CollectorAdapter` casts the value to `DataStoreState` and compares it against `InitialState` before checking `is DataStoreValue`. The state model now names its "nothing stored" object `EmptyState`, and the repository emits it when the file is missing. So I am switching the comparison to `EmptyState`. I am not adding an `InitialState` alias, because two names for one state would only invite drift. The inequality is redundant next to the `is DataStoreValue` check, since the empty object is never a value. I am keeping it anyway, because it matches the comment about skipping the initial state.

The bitmap branch writes to `VideoPlayerView.videoContainer`, but that branch is really about the poster image. I am pointing both the image and the visibility toggle at `posterView`. I still need to confirm that `VideoPlayerView` exposes `posterView` as an ImageView. Tests should pin down four things: a missing file leaves `RegressionActivity` untouched, a valid file sets its properties and loads the card, a null bitmap makes the poster GONE, and a non-null bitmap makes it VISIBLE.